Copying a resume's software entries to another owner currently overwrites the activity's `tabTitles` list. On that screen, duplicating a CV with software replaces whatever titles the activity holds with software models, so the titles no longer reflect the tabs. The copy should only produce new stored software rows, with the new parent id and the same name and level as the source. The activity's own lists should be left as they were. This matters because copying a CV should have no visible side effect on the screen beyond the new data.

Right now `SaveSoftwareCoroutine` reads the software list for `resumeId` and maps each entity to a `SoftwareModel`. If that list is non-empty, it clears `this.activity.tabTitles` and uses that list as scratch space for the copies. Each copy gets `System.currentTimeMillis() + i` as its id and `parentId` as its owner. The whole `tabTitles` list is then passed to `mapToListEntity` and inserted in one call. The insert itself is fine. The cause of the bug is that the activity's field doubles as a temporary buffer, so the titles end up holding `SoftwareModel` objects after every copy.

The fix I want is to build the copies in a local `ArrayList` and hand that list to the null check, the mapper and `softwareRepository.insert`. The single batch insert after the loop stays. I am not switching to per-row inserts the way the award and language tasks do. I only want to stop touching activity state, not change how much is written per call.

While I am in here, I will get the second view model through `FilesActivity.getWelcomeViewModel` rather than the lazy holder's `getValue()`, to match the first lookup. I will also presize the list with `collectionSizeOrDefault(softwareList, 10)`, as the award and interest tasks now do. For an empty source, nothing is inserted and nothing on the activity changes, both before and after this change. The interest loader also feeds an activity list (`fragments`) into its insert, which probably deserves the same look separately.

A test should copy a resume with a few software entries and check three things. First, `tabTitles` is identical before and after the copy. Second, the repository receives one batch whose entries carry `parentId` with the source names and levels. Third, the ids in that batch are distinct. An empty source should result in no insert call at all.